A slice request in the ODS7 reader misbehaves when no footprint is found at any of the slice points. It should respond the way a profile request does, with the "No retrievals were found within 200 km" message, and not go on to build a slice from nothing. Separately, the date range it reports drops the seconds from the times. It should give the times in full hhmmss.

At present, after `findIndividualPoints` returns `point_vectors`, the slice code goes straight into `getDateRange`. It never checks whether every entry is null, so an empty selection is processed as if it held data. I'll scan the array. If no entry is non-null, I'll close the file and return the same three-line message the profile path uses. That keeps the user-facing text identical, and it matches the ODS6 reader, which I'm guarding the same way. The file has to be closed before this early return, or it leaks.

In `getDateRange`, each valid `loop_time` is currently divided by 100, turning hhmmss into hhmm. Callers probably expect hhmmss, the format ODS6 now feeds the filter, so I'll drop the division and update the javadoc. The callers of `getDateRange` still need a look to confirm none of them relies on hhmm. Tests should cover two cases: a slice with no footprints returns the message, and a date range keeps its seconds, so 143059 stays 143059.